When music is playing and the active media session carries album art, the media bar on the home clock screen does not render properly. The playing item's art reaches the image composable, but that composable only knows how to draw a painter, so the art cannot be shown and the bar breaks. Users should see the current track's artwork in the bar. Its previous, pause and next buttons should keep working and reach the playing session. A test should guard this, because nothing today covers a playing session that has art.

The shared image composable `e(painter, contentDescription, modifier, contentScale)` casts whatever it receives to a Compose `Painter` and hands it to `Image`. That holds for resource drawables. The playing item's art is different: it is an image the code builds at runtime, wrapped in `e0.T_2` (the name is unclear, but it exposes an `image`). The unconditional cast fails on that type, so a session with `METADATA_KEY_ALBUM_ART` probably cannot show its art at all. I intend to branch inside `e`. If the argument is an `e0.T_2`, I call the bitmap overload of `Image` with `painter.image` and the same description, modifier and content scale. Everything else keeps the existing painter path. Changing `e` in one place is cheaper than wrapping the bitmap in a painter at every call site. It also leaves the other callers untouched.

The test in HomeClockCardTest has to stand up a realistic playing session under Robolectric. It registers EzMediaListenerService as an enabled notification listener. It then builds a `MediaController` from a fresh `MediaSession`, sets a `STATE_PLAYING` playback state, and sets metadata holding an 8×8 ARGB bitmap as album art. Finally it adds the controller to the shadow `MediaSessionManager`. One catch is that Robolectric's session answers no transport controls, so taps would never be observable. To work around that, I replace the controller's private `mSessionBinder` with a reflective proxy over `ISessionController`. The proxy records `previous`, `pause`, `play` and `next` by name and forwards every other call to the real binder.

The test should check two things. First, a node's content description contains the string for the art. I refer to that resource by its numeric id, 2131689708. Second, tapping the nodes for `cd_media_previous`, `cd_media_pause` and `cd_media_next` records exactly previous, pause and next, in that order. Because the state is playing, the middle button must be pause and not play.